Tests that need the fragment behind a page of the main pager have to rebuild the "android:switcher:" tag lookup themselves, copying the helper's internals. The test helpers should let a test get a page's fragment directly, so the tag format is written in one place.

Right now the helper's view method looks up the fragment via getSupportFragmentManager().findFragmentByTag with the tag "android:switcher:" + R.id.pager + ":" + page, then takes its view and calls findViewById. TimeFragmentTest needs the fragment itself to call readFromWifi, so it copies that same tag expression inline and casts the result to TimeFragment. If the pager's tag scheme changes, both places break.

I'll pull the lookup into a static page(activity, page) method that returns a support Fragment, and make view delegate to it. Callers cast to the concrete type they need, which keeps the helper generic across page fragments. TimeFragmentTest then calls App.page(activity, 0). A null result for a page the adapter hasn't created still ends in a NullPointerException in view, same as now. Separately, MainActivity keeps the ViewPager field only to set the adapter, so I'll make it a local variable. It still needs a check that nothing else reads mViewPager. The existing tests exercise the new path.